The "next" handler in PushOrderFragment reads the contact phone, the province/city/area text and the street detail into locals named temp3, temp and temp2. A comment is needed just to explain which is which. Someone reading the validation or the orderBean setters has to look back at that comment to follow along. The locals should carry names that say what they hold. The behaviour, the checks and the toast messages must stay exactly as they are.

The click handler for push_order_btn_next pulls three strings out of the text fields. The order is confusing: temp3 is the phone from push_order_txt_contact, temp is the province/city/area text from push_order_txt_address, and temp2 is the typed detail from push_order_txt_address_detail. The code checks that the phone is non-empty and exactly 11 characters long, then that both address strings are non-empty. It then copies everything into orderBean along with pro_id, city_id and area_id, and calls appointment.checkDemand with the phone. The names only make sense through the comment above them. I'll rename them to phone, addressPca (to match setAddress_pca) and addressDetail, and drop the explanatory comment, since the names now say it.

This is a pure rename inside one method, so nothing outside the method has to change. I'll keep the other comments about what the checks do, and update the one that names temp to use addressPca. The validation order, the length comparison, the toast strings, the setter order and the fact that orderBean is filled before checkDemand all stay untouched. I won't tighten the digit check or handle empty ids here, because that would change behaviour. A test, if one is written, should confirm that an 11-character phone with both address parts set reaches checkDemand with the phone value. It should also confirm that orderBean holds the phone, addressPca and addressDetail in the right setters, and that each failing case still shows the same toast and returns.